The certification client implementation, like the other API client implementations, repeatedly stores the result of the base client's POST or multipart form call in a local `RestResult` variable only to return it on the next line. In the gesture-photo upload, a placeholder variable is even overwritten just before it is returned. This noise makes these thin pass-through methods harder to read and tends to trigger redundant-variable warnings. I want these methods to return the base client's result directly, with identical endpoints, arguments, results and exception behaviour.

Every method in this certification client is a one-step delegate to `FddBaseApiClient`. Methods such as `personCertificationUrl`, `synCompanyInfo`, `verifyAmount` and `getGestureNumber` call `sendPostRequest` with an `apiUrlConstant` field and the DTO, assign the outcome to a local `restResult`, and immediately return it. `uploadGesturePhoto` works differently. It builds `fileMaps` with the `idCardHeadFile` and `gesturePhotoFile` parts. It then assigns `submitForm(apiUrlConstant.UPLOAD_GESTURE_PHOTO, fileMaps, dto)` into a `restResult` that was declared earlier as a placeholder, and returns it.

None of these locals do any work. Nothing inspects, wraps or logs them between the assignment and the return. The cleanest form is to return the call expression itself. I don't want a larger abstraction, such as a generic helper that takes a URL constant and a DTO. `sendPostRequest` already is that helper, and adding another layer would only rename it. I also want to keep each method's own comments, because they document real differences between endpoints. Examples are the person and company status calls sharing `CustomerIdDTO`, and the application form going through the JSON POST while the gesture photo goes through a multipart form. The one comment I can drop is the note in `uploadGesturePhoto` about replacing the placeholder result, since the method will no longer overwrite anything.

The same pattern appears throughout the sibling clients, so this should be one consistent sweep rather than a change to this file alone. The account, company, certificate, seal and evidence client implementations all contain it. In the evidence client, the person and company evidence methods assign `this.submitForm(...)` into an earlier `restResult` before returning, just like the gesture upload here. Other client implementations probably follow the pattern too and deserve the same pass.

The main edge case is the earlier placeholder declaration in `uploadGesturePhoto`, and its counterparts in the evidence client. Once the final assignment goes away, that declaration may become an unused local. It still needs a look: either remove it, or confirm it is used for some early return I haven't accounted for. Exception behaviour does not change. Every method still declares `throws Exception`, and anything thrown by `sendPostRequest` or `submitForm` still propagates directly. A null result from the base client is returned as before, because no method inspected it. The `fileMaps` keys are form part names the server relies on, so they must stay exactly as they are.

Argument order and the URL constants need care, since a slip would silently send a request to the wrong endpoint. For example, I must not swap `API_CHECK_PERSON_VERIFIED_STATUS_URL` and `API_CHECK_COMPANY_VERIFIED_STATUS_URL`, which both receive a `CustomerIdDTO`. I must also keep the `PERSON_CERTIFICATION_*` and `GET_GESTURE_NUM` constants that lack the `API_` prefix. Where a file uses the `this.` qualifier, as the seal and evidence clients do, I'll keep that style rather than mix conventions.

A test should pin down that each public method forwards to the right base-client call, with the expected URL constant and the same DTO instance. It should also check that the method returns the exact `RestResult` object the base client produced. Stubbing or spying on `sendPostRequest` and `submitForm` in a subclass makes this straightforward. For `uploadGesturePhoto`, the test should also assert that the map passed to `submitForm` contains the `idCardHeadFile` and `gesturePhotoFile` entries. It should check as well that an exception thrown by the base client surfaces unchanged to the caller.